Screen tabs, login results and bind-mobile modes are passed around as bare numbers such as 0, 1, 3 and 200. Readers have to rely on comments to know what each number means, and a mismatch between sender and receiver is easy to miss. Every such value should have one shared, named meaning, and current behaviour must stay the same.

In MainActivity, the startup path reads "extra_int" with a bare default of 0. A comment is the only thing saying that 0 is the reward tab. The bind-mobile dialog puts a bare 0 as "type" for ReBindMobileActivity. onActivityResult checks for a failed login by comparing resultCode with LOGIN_REQUEST_CODE, which is a request code and not a result code. I will use TAB_REWARD for the default tab, ReBindMobileActivity.TYPE_BIND for the dialog, and LoginActivity.RESULT_BACK for the back-out result. Each constant names its meaning where the value is defined, so callers do not depend on a comment. The same change goes into the other screens that send "type", "from_type" or tab indices, and into the checks for code 200.

The numbers must not change. TAB_REWARD has to be 0 and TYPE_BIND has to match the old 0, because callers I do not touch may still pass raw ints. RESULT_BACK needs care. I still need to check what LoginActivity actually passes to setResult when the user backs out, and make it use the same constant, or LOGIN_FAILED_CODE will never be sent. Tests should cover three things: a launch with no extra opens the reward tab, backing out of login sends LOGIN_FAILED_CODE, and the bind dialog starts ReBindMobileActivity with the bind type.